When the scan camera is opened in quick-compare mode, each photo is saved and sent for matching, and then the camera just waits for the next shot. Nothing on screen shows which wines have been taken so far, so the user cannot tell whether a shot registered or how many wines are in the comparison. The camera should show a strip of the wines taken in this session, and each new photo should visibly shrink into that strip. Opening the camera in any other mode must look and behave as it does today.

Today `CaptureCameraActivity` adds only the `CameraFragment` to `fragment_container`. When a photo comes back in quick-compare mode, it creates a `QuickCompare` row, links it to a new label scan, queues a `PhotoUploadJob` and returns. The camera stays open, but the user gets no sign that anything happened. The data side already works. What is missing is a view of the session on the camera itself.

I'll make the strip its own fragment, `QuickCompareFragment`, placed in a new `quick_compare_container` in the activity layout. The layout change still has to be made. I add the fragment in the same block that adds the camera fragment, and only when `source()` is `QUICK_COMPARE`. I use `commitNow()` so the fragment exists before `onCreate` returns. I look it up by container id outside that block, so the `quickCompare` field is filled again if the activity is recreated. In every other mode the lookup returns null. That is fine, because the field is only used in the quick-compare branch of the photo callback.

For the "shrinks into the strip" effect, I decode the saved file into an `ImageView` and add it to `android.R.id.content`, so it sits full-screen over the camera. Then I hand it, together with the new `QuickCompare`, to `quickCompare.addWine`. The fragment owns the animation and its own list, which keeps the activity small. The decode reads the full-resolution photo on the main thread, which probably costs memory and time. I need to check that against real camera output sizes, and downsampling may be needed.

The activity has to implement `QuickCompareFragment.Listener`. `updateCount` and `onAllRemoved` stay empty for now, because the strip shows the state of the comparison by itself. The camera screen has no separate counter to update and no reason to close when the strip empties.

The test should take two shots in quick-compare mode and let the main looper run long enough for the shrink animation. It should then assert the item count of the strip's adapter. The expectation is 3, so the strip probably keeps one entry beyond the two wines; I need to confirm what that entry is. The test should still check that both scans are stored and reach `NoMatch`, and that the compare screen lists them. Alongside this, the compare screen gains a Retry for failed scans, which re-queues the upload. The test extends to mark one scan as failed, post `CompareRetryEvent`, and wait for it to be matched again.